The shared screen test suite only works for screens that show exactly two fixed tracks, and it assumes the list is filled as soon as the screen opens. The playlist songs screen shows three tracks, and its list may fill in after opening, so it cannot reuse the suite. The shared checks for opening, playing, following tracks, rotating, sharing, track info, ringtones and cache migration should run against any screen's own track list, and should wait until that list appears. Screens that show the usual two placeholder tracks should keep passing without any changes.

Right now the abstract test base opens every screen with `phone.open(screen())` and then asserts straight away that `Phone.rows(screen)` has exactly 2 children, that row 0 reads "Placeholder track 1" and that row 1's description is "Placeholder description 2". After a rotation it calls `phone.idle()` once. Later tests hardcode "Placeholder track 2" as the track that plays after the first one, expect the share text to name it, and expect `getCurrentIndex()` to be 1 after pressing next at the end. All of that describes a two-track screen whose rows exist the moment setup finishes.

The playlist screen breaks both assumptions. It lists "Placeholder track 1" followed by two playlist tracks. Its rows probably come from a playlist load that finishes after the activity is set up, so checking the row count right after open can race with that load. A single `idle()` after rotation might also return before the reloaded list is bound.

I'll let each subclass say what it expects through an overridable `trackTitles()`. By default it returns the two placeholder titles, so the existing subclasses don't change. I'll also add an `open()` helper that opens the screen and then `runUntil`s the row count matches `trackTitles().length`. The rotate helper will wait the same way. I could keep `phone.open` and simply idle more. Waiting on the real condition is better because it states what the test depends on and doesn't rely on how many passes of the looper the load takes. Every test that opens a screen should go through the helper, including the reopen in the shuffle/repeat test and the cache-migration test, because they interact with rows or the service once the list is ready.

Then the hardcoded expectations need to follow the list. The opening test loops over all titles instead of checking two rows. The description check moves to row 0, because "Placeholder description 1" belongs to the shared first track and I can't assume a second row's description on every screen. "Placeholder track 2" becomes `trackTitles()[1]` wherever it means the second row or the track that plays next, including the share text. The next-press check is the subtle one. With two tracks the old test expected the index to stay at 1. With three tracks, pressing next from index 1 reaches index 2. Both cases come out as `trackTitles().length - 1`, and the title checked after rotation becomes the last title. References to "Placeholder track 1" can stay literal because the first track is the same on both screens.

There are edge cases to watch. Any subclass whose list length differs from its `trackTitles()` will now hang in `runUntil` instead of failing an assertion, so the override must be exact. The next-at-end reasoning only holds for lists of two or three entries. Longer lists would need the playback steps reworked, not just the indexes. Hidden timing shouldn't change for screens that already load synchronously, because the wait condition is already true for them.

For coverage, the playlist screen's subclass should extend this base with a "Playlist Songs" title and its three titles, so it inherits every shared test. On top of that, one test should pin down the screen's own behaviour. A refresh shows and then clears its action view and keeps three rows. The saved state settles, a reopen while the file is recent reports the fresh status, and an aged saved file still shows three rows and settles to saved again.